When a generic cart page fails on its first load and the user taps retry, the rows come back, but the page's checkout button does not behave properly. The cart in question carries no payable amount, so its own "Book now" checkout button should be visible on the sheet in place of the empty pay button. Tapping it should run its deeplink action. Today the retried page leaves the user without a working way to proceed. The cart job test should cover this whole path.

In the view model's onPage, the overlay is cleared last, after the header, rows, sticky snippet and cart button have been posted. Hiding the overlay also shows the cart button, so that late post can undo what the button streams have just decided. The result on a retried page is that the empty pay button shows even though the page has only a checkout button. My fix is to post the overlay first, so the button streams settle the final state. The sheet also has to resize once the rows are laid out. Otherwise the footer button may sit off the visible window even when it is marked visible. I'll add an observer on rvItemsLD that posts a height update after layout.

In the test, I'll extend the existing failed-then-retried cart case rather than write a new one, because the retry path is exactly where this bug lives. The page JSON gains a checkout_button with the text "Book now" and a deeplink click action.

After the rows load, the test should assert three things: cartButton is not shown, bottomButton is fully on screen (its global visible rect height equals its height), and the button's text is "Book now". Checking only isShown could miss a button clipped below the sheet. I'll then dispatch a real down/up pair to the sheet at the rect's centre instead of calling performClick, so the test proves a finger actually reaches the button. Last, it should wait until one of the started activities carries the deeplink URL.